The gift card country-list test only checks that another country can be looked up. It never checks what the region box shows before that. When both cards are sold for Europe alone, the box should name "EUROPE" and offer no other region. A regression there would currently go unnoticed.

Today theGiftCardsCountryListChecksAnotherCountry opens the gift card and waits until a click on variantRegionActivationContainer brings up VariantsContentListFragment. It then types "United States" into contentListEditText. Nothing checks the region box itself. Because both cards in this fixture are sold for Europe only, the box should read "EUROPE" and should not look like a selector.

I'll put the checks right after openGiftCard, before the country-list click, so they see the first state. The text loads asynchronously, so I'll use waitFor on variantsRegionText and compare against "EUROPE" instead of asserting once. After that, variantsRegionDropDownIcon inside variantsRegionContainer must be View.GONE. A missing icon is what tells the user there is nothing else to pick. Checking the visibility is more direct than checking whether the container reacts to clicks, which probably depends on other wiring. This needs assertEquals imported next to assertTrue. One thing to confirm is that the label is upper-cased before it reaches the view, so the exact string compare holds.